Two paging tests need extra videos on the stub server. Today each test builds them on its own: it reaches into the server's private video table by reflection, copies video 1006 under new ids, and removes them in a finally block. The setup is duplicated and easy to get wrong, since a missed cleanup leaks videos into later tests. Adding temporary server videos should be one short, self-cleaning step that any test can reuse.

In CategoryVideoListActivityTest, anUpwardDragAtTheEndLoadsTheNextPage reads StubServer's static "videos" map through ReflectionHelpers. It copies the "1006" entry 25 times with ids "91"+i, so 2 + 25 concerts fill two pages of 20. It then runs the drag and checks for 27 items, and in finally it drops every id starting with "91". MainActivityTest does the same with prefix "92" and 13 copies. The two tests differ only in prefix and count. ServerRule already holds shared stub-server helpers such as loadCategory and settle, so I want one static helper there, moreVideos(prefix, count). It seeds the copies and returns an AutoCloseable whose close removes ids starting with the prefix.

Returning an AutoCloseable lets each test use try-with-resources instead of try/finally. A JUnit rule or field would make setup implicit and apply to every test in the class, which these single tests don't need. The cleanup matches by prefix, so the prefixes must not collide with real ids in the map; that still needs a check against the seeded data. Each test can then drop its ReflectionHelpers, LinkedHashMap and Map imports and keep its assertions unchanged. The tests should still prove that the page counts hold (27 items and no hasMore) and that the extra videos are gone after close.